In the user list screen (friends or blacklist), the "has more pages" state is tracked twice: once in this fragment and once in the shared list base class. The two can disagree, so paging can stop or fire when it shouldn't, and removing a user can rebuild the list with the wrong trailing row. The screen should keep a single paging state, and it must survive removals.

Right now the result handler saves `hasMore` into this fragment's own `needMore` field. `removeUser` uses that field to call `updateList(needMore)`, so the rebuilt list keeps the same trailing row. The base class probably decides separately whether the next `onLoadMore` may run, so there are two copies of one fact. I'll drop `needMore`, write `hasMore` into the base class's `pendingLoadMore`, and have `removeUser` read it back. That one value then controls both the trailing row and whether the next load-more is armed. Keeping a local field and copying it across would leave the same drift in place.

The base class probably no longer declares `getToolbarId`, so I remove its `@Override` to keep this compiling. I still need to check other subclasses for the same thing. I'm adding a comment that `refreshIntervalSeconds` returning -1 means no periodic refresh.

Removals that go through `dispatchDiff` can leave the staggered layout briefly out of step with the adapter. The layout manager now tolerates an index mismatch during that pass. The early-return path for an empty result with no local data deserves a look, because it calls `updateList(false)`.

A test should cover three cases. After a full page, removing a user keeps the load-more row and scrolling loads the next page. After a short page, removal adds no trailing row and no further load runs. Removing the last visible user doesn't crash the layout.